The encrypt and decrypt helpers in GamePluginHelper write too much to the log. Every call logs the secret key, the plaintext or ciphertext param, and the signature, and it also logs the whole Result serialized to JSON. The logging labels are wrong too ("url", "method", "header", "body"). Logs should still show that a call happened and how it ended, but they must not carry keys or payload contents.

Right now encrypt and decrypt each make two TLog.i calls. The first prints all four arguments under labels that look copied from an HTTP helper. So secretKey is logged as "method", param as "header" and signature as "body". The second prints JSONObject.toJSONString of the Result, which holds the data and signature fields that the caller reads back. That means the secret key and both the plaintext and ciphertext end up in the log. I'll reduce the entry log to accessKey only, with a correct label. I'll reduce the exit log to the Result's code via getCode(), which is enough to tell success from failure. I'm not masking or truncating the values, because a partial secret or partial payload is still a leak, and none of it is needed for diagnosis. The null-to-"" normalisation and the returned JSON string stay as they are, so callers see no difference.

The test should clear ShadowLog before the encrypt/decrypt round trip and a forged-signature decrypt. Then it should check that no logged message contains the secret key ("sk"), a fragment of the plaintext ("level"), or the forged signature. This covers both the success and the failure paths. The existing assertions on code and data still confirm that the behaviour is unchanged.